The craft-planks tutorial step no longer builds against the current listener interface, the toast icon enum or the item tag API, which have all been renamed. Its `hasPlanks` check also doesn't ask the inventory about each planks item directly. The step should compile again and correctly report whether the player holds any item from the given tag, so the planks hint keeps working.

Right now `CraftPlanksTutorial` overrides `tick()` and `reset()` from `RenderListener`. It builds its toast with `NotificationToast.Icon.WOODEN_PLANKS`. `hasPlanks` takes a `Tag<Item2>` and walks `values()`. The listener callbacks are now `onTick` and `onReset`, and the icon enum is `NotificationToast.IconType`. `PunchTreeTutorial` moves to the same names, so this class has to follow. For the tag I switch to `Tag3<Item2>` and iterate `getElements()`. Other tutorial steps and callers of `hasPlanks` probably need the same treatment, and I still need to check them. The behaviour of `onTick` and `onReset` stays the same. The toast appears once `ticks` reaches 1200 and no toast exists yet. Reset hides the toast and clears the field, but it does not touch `ticks`, so a later tick can show a new toast straight away.

`hasPlanks` also has a real defect. It passes `ItemPredicates.PLANKS.matches(item)` to `getInventory().count(...)`. That is the result of a predicate test, not the item, so the count isn't being asked about the tag item at all. Passing `item` directly is simpler and matches the doc comment: the loop returns true at the first tag item with a nonzero count. An empty tag gives false. A test should cover an empty tag, a tag whose items are absent from the inventory, and one item present, which should return true.